The settings and quest code calls unclear short names such as `r()`, `T()`, `A()` and `playSound`, which makes the listeners hard to read and maintain. Listeners like the theme switch should use the standard fragment API names and the helper's effect-playing name.

The theme switch listener plays click sound 1 through `helper.playSound(1)`. It sets `darkTheme` from the switch, clears `autoDarkTheme`, saves state, and shows a long toast whose text comes from `settingsFragment.r().getString(R.string.toast_change_theme)`. The name `r()` is unclear. It appears to return the fragment's resources, so I use `getResources()` directly, which is what the fragment class provides. The helper method is being renamed to `playEffect` across the project, so this call follows it with the same argument 1. Nothing else in the behaviour changes. The state writes, the save, the toast duration and the application context stay the same.

The rename has to be applied to every caller in the same pass: the reviews, shuffle, volume and countdown listeners and QuestFragment's lifecycle overrides. Any leftover `r()` or `playSound` call would fail to compile. A check should confirm that toggling still plays effect 1, stores `darkTheme` with `autoDarkTheme` false, and shows the same toast string.